The impression tracker reads its "report on visible" flag through a separate settings holder. The rest of the ad code now reads remote flags from the central SDK object. That holder should no longer be a dependency here. The tracker should read the same flag values from the SDK object, so that all remote flags come from one place and the old holder can be retired.

Today ImpressionTracker reads ConstantTable.reportOnVisible from ClientSettings.instance.flags in two places. In onFinished it sends its message through the webView only when the flag is false. In onAdVisible it does so only when the flag is true. So exactly one of the two callbacks does the reporting. The only reason the class imports ClientSettings is these two reads. Other parsers, such as ResponseParser3, are already being moved off their own config holders onto AdSdk. AdSdk is already imported here, so pointing both reads at AdSdk.instance.flags drops the extra import and keeps the lookup in one place.

Both reads must change together. If they split across two sources, the flag could disagree between callbacks, so a report could be sent twice or never. The cast to Boolean and its unboxing stay as they are. That means AdSdk's flag map probably needs to return a non-null Boolean for this key, which I still need to confirm. A test should set the flag on AdSdk and check that, for each value, exactly one of onFinished and onAdVisible reports.